ChatMainActivity still builds against the old Android support library, and it catches a JSON parse error through an unclear class, `org.b.b`. It should move to AndroidX and the standard org.json exception. That keeps it consistent with the rest of the chat code, which is being moved too, so the project compiles against a single set of dependencies.

Right now ChatMainActivity extends android.support.v4.app.FragmentActivity. In the PCI form token path it catches `b` from `org.b`, which is a type with no clear meaning. The same `org.b` types show up in ChatEvent.getPostBody, HttpHelper, ChatConnectionHandler, LocalizedStringsHandler and BrandingHandler, and all of them are moving to org.json. If this activity kept the old import, it would probably stop compiling, or it would catch a different type from the one getPostBody now declares. The swap is one-for-one: JSONException takes the place of `b`, and the catch body still just calls LPMobileLog.e.

The base class changes to androidx.fragment.app.FragmentActivity, to match the other chat UI classes that move to AndroidX. I still need to check that the build pulls in the AndroidX fragment dependency. Any fragment manager calls in this activity should resolve to the AndroidX types. A build check should confirm that the activity compiles and launches, and a test should confirm that a malformed PCI form token is logged and does not crash.